Three screens built on the shared lambda class j0 do not react to their UiState: the full search results list, the region detail screen and the world filter list. Their observers are created with case indices 4, 9 and 11, but j0's dispatch has no branch for those indices. So the spinner, the list and the empty message never follow loading, success or failure. Each screen should show its progress while loading, fill its list on success and show its empty or error state on failure. This keeps the screens from looking stuck or showing stale results.

Right now j0 dispatches on caseIndex and has branches for 0 (mapping a value into a MediatorLiveData) and 7 (the home tab item's state handling). The class comment says the UiState observers for 4, 5, 6, 9, 10 and 11 belong to ScreenStateObserver. The full search results fragment, the region detail fragment and the world filter list fragment are probably built to observe through j0 with indices 4, 9 and 11. Because j0 has no branches for them, their state changes never reach the views. I still need to check what the fallback branch does with an unknown index.

The cleanest fix is to give j0 real branches for 4, 9 and 11, modelled on case 7. In each branch, receiver is the fragment and payload is the Context the adapter needs. I could route these screens through ScreenStateObserver instead, but the comment already splits responsibilities by index. Moving these three here keeps the favorites, recents and world tab observers (5, 6, 10) where they are. The class comment has to be rewritten so it lists 0, 4, 7, 9, 11 and 12 as j0's and only 5, 6 and 10 as ScreenStateObserver's. The cast contract stays the same: a wrong receiver or payload type throws ClassCastException.

The region detail and world filter cases share one shape. Loading shows the progress bar, hides the list and sets the empty view to INVISIBLE rather than GONE, so it keeps its layout space and nothing jumps. Success hides the spinner and the empty view, shows the list, and passes state.data as a List to the adapter's updateItems along with the Context. Failed hides the spinner and the list and shows the empty view. The adapter is nullable, so I guard it. With no adapter, the views still switch but the items stay as they were.

The search results case behaves differently. That screen has no spinner to drive, so Loading is ignored and the previous items stay until an outcome arrives. On Success the fragment's kind chooses the slice of SearchResultResolved: 1 is stations and 2 is podcasts. Any other kind throws IllegalArgumentException, even when the result itself is valid, which is better than silently showing the wrong list. On Failed the adapter gets an empty list, so old results don't stay on screen under a failed query. In both outcomes updateSelection is called again with the fragment's isPlaying and currentPlayable, so the playing highlight survives the item swap. A missing adapter drops the state entirely.

Outside this file, the three fragments must construct j0 with the matching index, themselves as receiver and a Context as payload. They also need to expose binding, adapter and, for search, kind, isPlaying and currentPlayable in the types these branches cast to. The view ids I rely on are pbLoading, itemList and tvEmpty for region detail, and progress, rvRadiosList and empty for the world filter list. I should also confirm that ScreenStateObserver no longer expects to receive indices 4, 9 and 11.

A test should pin down several behaviours. For region detail and world filter, check the three visibility combinations per state, especially INVISIBLE on the empty view during Loading and Success. Check that Success forwards the data to updateItems, and that a null adapter doesn't crash. For search, check that Loading leaves the items untouched, that kinds 1 and 2 select stations and podcasts, and that another kind throws. Also check that Failed clears the list, and that updateSelection follows every update.